The view-binding classes, including the one for CooperatedShipAdapter's ViewHolder, look up their views through single-letter helper calls such as Utils.c and Utils.a. Those names say nothing about what happens, and overloads that do different jobs share one letter. The bindings should call the descriptively named helpers instead: findRequiredViewAsType, findRequiredView, castView, and doClick on DebouncingOnClickListener. This keeps every binding readable and consistent with the helper API. View lookup, ids, error descriptions and types must stay exactly the same.

Today the constructor of CooperatedShipAdapter$ViewHolder_ViewBinding stores target and then fills five fields. Each comes from Utils.c(source, id, description, class). Three are TextViews (company name, name, deadline) and two are LinearLayouts (dismissal and modify-time). Why the method is called c is unclear. It carries the same shape as a typed, required lookup: the source view, an R.id, a "field '...'" description and the expected class. So findRequiredViewAsType is the matching name, and I keep every argument as it is.

This cannot be a one-file edit. Other bindings use the same helpers. ReceiveCooperationApplyForAdapter, ResetPwdActivity and MyShipPingCompanyActivity all call Utils.c. ResetPwdActivity also uses Utils.a for two different jobs: finding a view and casting it. Those become findRequiredView and castView. Its DebouncingOnClickListener overrides a, which must become doClick, or the override no longer matches. I could add c and a as aliases in Utils and leave callers alone. But that keeps the unclear names alive, and the ambiguous overloads of a stay. Renaming at every call site is cleaner. Any binding I miss will probably fail to compile, so the build itself points out leftovers. The unbind methods in these classes still need a look for leftover short names.

For a test, I would inflate the cooperated-ship item layout and construct the binding. It should pin down that all five fields are non-null and of the declared types. A layout missing one of the ids should probably fail with a message that contains its "field '...'" description.